Logging in the discovery and nearby code currently goes through a mix of logger classes. Registration failure reporting in RegistrationCallback should move to Timber like its sibling callbacks, so that all logging goes through one library and shows up consistently.

RegistrationCallback logs a failed NSD registration through Logger.error with a "%d" format and the error code. It then posts a RegistrationRetryTask onto the TeltetroCore queue, because NsdManager calls the listener on its own thread. The registered and unregistered events do nothing. The sibling listeners, ResolveCallback and DiscoveryCallback, are being switched to Timber at the same time. Leaving this one on util.log.Logger would keep a stray dependency on that logger.

This is a direct swap: Logger.error becomes Timber.e, keeping the same message and code argument. Timber takes printf-style arguments, so "%d" with the int still formats. The retry posting stays as it is. Only the import and the one call change. No real test is needed beyond the build compiling once util.log.Logger is no longer imported here, and perhaps a check that a planted Timber tree receives the error-level message on a registration failure.